In the shopping cart, if a row's quantity was null when the row was bound, its counter is blank. Tapping minus or plus on that row then crashes the app. The fix should treat a blank counter as zero, so the row can be counted up normally. This applies to both the shop cart and the shared warehouse cart.

Both the minus and plus click handlers in ShopCartAdapter read the current quantity back from txt_count_shopcart_product_item with Integer.parseInt. When get_quantity() was null at bind time, that text is empty and parseInt throws, so any minus or plus tap on such a row kills the app. The simplest fix is to check for an empty string and use 0 in that case. I could fix the bind step to write "0" instead, but reading the text in each handler keeps the change local, and empty text is the only failure case the task describes. Non-numeric text would still throw, and so would the plus handler's parse of get_fldNumbers() when it is null or non-numeric. I leave those alone.

With 0 as the start value, minus leaves the count unchanged because it only decrements above 1. Plus then raises it to 1, as long as the bound from get_fldNumbers() is above 0. SharedWareHouseShopCartAdapter has the same two handlers, so it needs the same change. A test should null a row's quantity, refresh the adapter, enter edit mode, tap minus then plus, and expect "1".